The mobile network-type lookup in DeviceInfo returns an empty string for 2G, 3G and LTE connections. Only unrecognised subtypes come back as "MOBILE". Callers cannot tell the generations apart, so anything that reports or branches on connection class gets nothing useful. Each cellular family should map to a readable label such as "2G", "3G" or "4G".

The switch on the network subtype already groups the TelephonyManager constants correctly. EDGE, 1xRTT and IDEN form one group, the UMTS/HSPA/EVDO family another, and LTE is on its own. But every group returns "". The default branch checks getSubtypeName() against "TD-SCDMA" and two empty strings, and also returns "". So a device on any known cellular network gets an empty label. Worse, a subtype name that happens to be empty matches the empty comparisons and also yields "". I'll keep the grouping and fill in "2G", "3G" and "4G". In the fallback I'll compare against "WCDMA" and "CDMA2000" alongside "TD-SCDMA", since vendors report those 3G variants under unlisted subtype codes. Anything else stays "MOBILE".

Callers that probably treated "" as "unknown" still need a look. A test should set an active mobile NetworkInfo with an EDGE, HSPA, LTE and an unlisted subtype, then pin down the four expected labels. It should include a subtype named "CDMA2000" mapping to "3G".